In the warning-message playback screen, the elapsed-time label only handles seconds: once a clip passes a minute it shows things like "00:65" instead of "01:05". Also, when the screen resumes and playback starts again, the old time, seek bar position and timer carry over. The time should read as minutes and seconds, and resuming should start from zero.

Right now formatCurrentTime always writes a fixed "00:" before the raw seconds, adding a leading zero below 10. For anything 60 seconds or longer it prints nonsense like "00:75", because the minutes are never split out. The fix is to compute minutes as duration / 60 and seconds as duration % 60 and zero-pad both to two digits with String.format. I'll pass Locale.US so the digits don't change with the device locale. The zero-or-negative guard stays in place and still returns "00:00". Past 99 minutes the minute field just grows wider, which is acceptable for short warning clips. The doc comment needs rewording to match the new behavior.

onResume currently calls startPlayVideo without resetting anything. A leftover timer, the begin-time text and the seek bar progress from the last session stay as they were. Before starting playback I'll call stopTimer, set mIsFirstHideLoading back to true, set mRemotePlayBackBeginTimeTv to formatCurrentTime(0) and set mRemotePlayBackSeekBar progress to 0. Tests should pin down 0, 7, 59, 60 and 65 in the formatter, plus the UI reset after a pause and resume.